The Windows BMP decoder mishandles two kinds of file. A 1-bit bitmap whose header leaves the colours-used field at zero should get the standard two-entry palette, so index 0 and index 1 map to the two colours stored in the file, but it does not come out that way. An 8-bit run-length-encoded bitmap that is cut off before its end-of-bitmap marker should make the decode fail promptly, yet it can apparently keep running. Truncated or minimal BMPs are common in the wild, and a decoder that stalls or shows wrong colours is worse than one that refuses the file.

The WinBMPDecoder should read a colours-used value of zero as "the full palette for this bit depth", which for 1 bit per pixel means two entries. I suspect it currently takes the zero literally, or derives the count some other way, so the palette it builds for a 1-bit image does not hold both stored colours. The fix belongs where the palette size is worked out: if the header gives zero, fall back to 1 shifted left by the bit count for depths of 8 and below. The RLE8 problem probably sits in the run-length loop. With input that ends after an end-of-line escape and before the 0,1 end-of-bitmap escape, the loop likely sees end-of-stream as a value it can keep going on, perhaps -1 or a zero count, and never leaves. Reaching the end of the data without the end marker should stop the decode with an exception, not return a partial image without notice, because the test expects the call to throw.

To pin both cases down I add a small helper in ImageDecoderTest that builds a 2x1 BMP in memory with a ByteBuffer in little-endian order. It writes a 14-byte file header and a 40-byte info header followed by a two-entry palette of black and blue, so pixel data starts at offset 62. The 1-bit test passes a colours-used value of 0 and the single pixel byte 0x40, so pixel 0 should read 0xFF000000 and pixel 1 should read 0xFF0000FF. The RLE test uses compression 1 and 8 bits with the bytes 2, 1, 0, 0, meaning a run of two index-1 pixels and then end-of-line, with nothing after. It asserts that an exception is thrown, and a 10-second timeout turns a hang into a failure rather than a stuck build.

Other run-length paths, such as RLE4 or delta escapes that run past the data, probably have the same end-of-stream handling and still need a look.